When one account is signed in on two installs, renaming a group on the first install does not reliably show up on the second. The second install's own syncs seem to treat its copy of the group as locally edited. Its old name then stays, and may be pushed back over the new one. Favourites had this same problem in #41 and already behave correctly. Groups, and probably lights too, should work the same way: a rename made on one install reaches the other install's row after a sync, so every install shows the current name.

Each sync stamps the scene ids onto every row that belongs to the scene. For GroupEntity and LightDevice2, that update sets sceneId, serverSceneId and realStatus to EDIT on any row that matches either id and is NORMAL or EDIT. This happens even when both ids already match. So a group that is fully synced and NORMAL becomes EDIT on every sync. Once a row is EDIT, the pull probably will not overwrite it, and the push sends the local name. On the second install, the first install's rename never arrives and may be reverted. UserLightFavorites already has a guard for this. It only touches rows where sceneId or serverSceneId differs from the scene's, with a comment explaining that a row left NORMAL takes the pull's edits.

The fix is to put the same guard on the group and device updates. Another option would be to change how the pull treats EDIT rows so the server wins. That would also discard real local edits that have not been pushed yet, so I won't do it. The favourite update already shows the intended rule. I'll move its comment up beside the group update so one comment covers all three updates.

Some edge cases. A row whose ids already match keeps its status: NORMAL stays NORMAL and takes pulls, EDIT stays EDIT and still uploads. A row missing one of the ids still becomes EDIT, so it gets uploaded with the new ids. One point still needs a look: how an unset id is stored. If it is SQL null, notEq evaluates to unknown rather than true. In that case a row matching only by the other id could be skipped. The favourite guard already behaves this way, so this is probably fine, but I want to confirm it.

For the test, I'll extend the existing two-install favourite test instead of adding a new one. On the first install, it creates a group of the light using the create-group button, SelectGroupTypeDialog and SelectDeviceDialog. It then waits for both the favourite and the group to be in the cloud. After the installs swap, it renames the group through the group tab's menu and RenameDialog, setting the dialog's editText by reflection and pressing the positive button. After the sync, it asserts that the cloud group is named "Key lights" and that the second install's GroupEntity row has that name. This test does not cover a light's rename, even though the device update changes too.